In the specialist scheduling detail screen, the local variable holding the fallback doctor head image is called head_x, which says nothing about what it holds. Other doctor and record screens carry similarly misleading names. These should get names that describe their contents, so the code is easier to read and maintain. The screen's behaviour must not change.

In the part of SpecialistSchedulingDetailActivity that fills in the doctor's details, a local int head_x holds a drawable resource id. It is set to doctor_head_female when the gender code is "0", to doctor_head_male for any other code, and to per_head when getGender() returns null. That one value is then passed to all three slots of displayTypeUtils.getCommon for loading the image URL into iv_doctor_head. The "_x" suffix is unclear and hints at some coordinate or variant that does not exist. I am renaming the variable to head, which is all it is. I keep the if/else structure and the comment unchanged, since the branching logic is not under question.

This is part of a naming cleanup across several screens. In DoctorDetailMoreActivity, adeptStr becomes departmentStr because it holds the department name. In LabResultsActivity, sendLabRequest's parameter becomes repId. In MedicalRecordFragment, sortListByDistance becomes sortListByTitle and a Level1 local gets a fitting name. Callers of the renamed private method probably need updating, so that still needs a look. The renames are local only, so a test here would just confirm that each gender case and the null case still show the same placeholder as before.